When a user requests a one-time password and later opens the magic link, the app has no persisted client token from that request to read back. This is especially a problem if the app restarted in between. The token needs to be remembered across launches and readable through the shared preferences interface, with "never stored" reading as absent.

Today AppPreferences implements Preferences and exposes values like lastUsedSessionId through property delegates such as IntPref and StringPref over SharedPreferences. Nothing stores the client token from a one-time password request, so when a magic link opens there is nothing to match it against. The interface is gaining a nullable read-write magicLinkClientToken typed as ProtectedString. AppPreferences has to implement it. I will back it with a private StringPref under the key "magicLinkClientToken", defaulting to null, and map in and out of ProtectedString in a custom getter and setter. This follows the existing delegate pattern and avoids writing a new ProtectedString-aware pref type for a single field.

The null case matters. A token never stored must read as null, not as a wrapped empty string. Setting null should store null through StringPref; what that does in storage still needs a look. A test should round-trip a token, assert that a fresh prefs instance returns null, and check that assigning null afterwards reads back as null. The code that issues the OTP request and the code that handles the magic link probably need wiring too.